The tween callback classes still implement a one-letter interface `k` through a no-argument method `a()`, and they chain tweens by calling `.a(...)`. That makes the animation chains hard to read and keeps them off the tween engine's standard callback contract. They should use the engine's regular callback API, with no change to animation behaviour.

Right now ScaleInCallback implements `k`, and its `a()` scales the dialog back to 1.0 and then chains a ScaleOutCallback through `.a(...)`. Its siblings (ScaleOutCallback, ScaleBounceCallback, PlayMoreCallback, the Stage* callbacks, the popup and form-closing ones) follow the same pattern. The names `k` and `a` hide what they are: the tween-complete callback and the setter that attaches it. I want them to implement `TweenCallback`, override `onEvent(int type, BaseTween<?> source)`, and register with `setCallback`. That matches the engine's normal API.

None of these bodies looks at the event type or the source, so the new parameters go unused and the chaining order stays as it is. Because the interface is shared, every implementor and every `.a(...)` call site has to switch at the same time, StageButton included, or the build breaks. I still need to confirm that `setCallback` on the engine's tween defaults to firing on completion, the way `.a` did. A test should check that the chained scale and fade sequence still runs to the final action.